The Escape and F1 key listener for the send-message view is tied to the wrong dialog type, and it calls a button-press method that the pending request no longer has. It needs to work with the send-message view, so that Escape and F1 still trigger their actions there.

DialogKeyAdapter keeps a reference to its parent dialog. Its keyPressed looks only at VK_ESCAPE and VK_F1 and forwards them as codes 4 and 32 to parent.pendingRequest. Right now the parent is typed as ServerMgrDialog and the forwarding goes through pressButton. SendMessageDialog, though, now declares pendingRequest as an InputBinding. In the other class, the fields typed ServerMgrDialog are moving to ServerListMenuItem. NonFocusTextArea is also moving to take a SendMessageDialog. So this adapter should follow: its field and constructor take SendMessageDialog, and it calls press on the binding.

I keep the codes 4 and 32 exactly as they are, and every other key stays ignored. The javadoc contract still holds: pendingRequest must be non-null while the listener can receive events, otherwise Escape or F1 throws. Every caller that constructs this adapter still needs a look. I should also confirm that InputBinding.press accepts an int. A test should check that Escape reaches press(4), F1 reaches press(32), and any other key triggers nothing.